In EmailAutoComplete, the local variable that holds each generated email suggestion is called `str`, which says nothing about its purpose. The code that builds the suggestion list should be easier to read at a glance, and its behavior must stay exactly the same.

As the user types, the filtering code adds the raw input to `adapter.mList`. Then, for each entry in `emailSuffix`, it builds a candidate address. If the input contains "@", it keeps a suffix only when that suffix contains the text after the "@", and joins the part before the "@" with the suffix. Otherwise it appends the suffix to the whole input. Each candidate is stored in a local called `str` and then added to the list. The name `str` hides that the value is a suggestion, and the same vague naming shows up in other classes being tidied alongside this one.

I am only renaming `str` to `suggestion`, at its declaration before the loop and inside the loop where it is used. Its initial value stays the empty string. The matching logic, the `substring`/`indexOf` calls and the order in which items go into the list do not change. Inlining the expression straight into `add` would also work, but a named local reads more clearly. No test is needed beyond confirming the suggestions are unchanged.